Several screens, including the game top-10 screen with its comment list, tabs and pull-to-refresh, refer to the Umeng analytics SDK and the Android support library through short, unclear names. Examples are `com.umeng.a.b.b(...)`, `SwipeRefreshLayout.a_2`, `ViewPager.f` with methods `a`/`b`, and an override `a()`. These probably do not resolve against the libraries the project builds with. The screens should use the libraries' documented names so that the app compiles. Behaviour must not change: session and event reporting, pull-to-refresh, tab paging and the refresh colours should all work as they do now.

This activity extends FragmentActivity and implements `SwipeRefreshLayout.a_2` and `CommentActionListener`. Its refresh callback is an override named `a()`, which posts 903 to the handler. The inner `TabPageChangeListener` implements `ViewPager.f` with three methods: `b(int)`, which is empty, `a(int, float, int)`, which is empty, and `a(int)`, which holds the loop over the four tabs. `onResume` calls `com.umeng.a.b.b(this)` and `onPause` calls `com.umeng.a.b.a(this)`. The other screens follow the same pattern. Some of them import `com.umeng.a.b` and call `b.b`/`b.a`. PriceFA and A1003ListA also call a two-argument `b(this, key)` for analytics events.

The names are unclear, but their meaning follows from where they sit and what they take. A one-argument `b` in onResume is the resume report, `a` in onPause is the pause report, and `b(context, key)` is an event report. That gives `MobclickAgent.onResume`, `onPause` and `onEvent`, and the event key strings stay exactly as they are. For the pager, the `(int, float, int)` signature can only be `onPageScrolled`. The `a(int)` that updates the tab buttons is `onPageSelected`, and the empty `b(int)` is `onPageScrollStateChanged`. The parameterless refresh callback becomes `onRefresh`, and the interface becomes `OnRefreshListener`, so `setOnRefreshListener(this)` keeps type-checking.

I could wrap the analytics calls in a helper, but a direct rename is smaller. It also keeps each file's style: files with fully qualified calls keep them, and files that imported `b` import `MobclickAgent` instead. `setColorSchemeResources` becomes `setColorScheme` with the same four colour ids in the same order. That probably matches the support-library version the project links against, which takes resource ids through that method. I still need to confirm this against the library jar. If the library is upgraded later, this call should go back.

Edge cases are few. The resume and pause reports must stay paired and must stay after the `super` calls. The `lastId = 0` reset, the 903 message and the tab loop bound of 4 are unchanged. Other files also need the same treatment, so I will search the project for any remaining `com.umeng.a`, `a_2` or `ViewPager.f` references. The first check is that the project compiles. After that, a test should confirm that selecting a page updates the tab buttons, that pulling to refresh sends 903, and that events are still reported under the same key strings.